The JSON builder methods in myJSON take parameters with meaningless names (data, data1 through data4, and mobno/regid for what are really user and password). Callers cannot tell which argument goes where. The parameters should be named after the JSON keys they fill, with behaviour unchanged.

CreateJSON takes five strings named data through data4. It logs the first one and puts them into jsonobj under "busStand", "routeId", "busName", "dateTime" and "ip". CreateJSON2 takes mobno and regid but writes them under "user" and "password". Those names look left over from some earlier purpose and now mislead. The only way to know the argument order is to read the body and line up each put call. I will rename the parameters to match their keys exactly. That makes the signature self-documenting and keeps each name next to the key it fills.

This is a pure rename. Parameter order, types, keys, logging and the JSONException handling all stay the same, so callers need no edits and the produced JSON is identical. The Log.v tag text stays as it is. Any test should just check that each argument position still ends up under the same key.